The auto-backup test for a failed album only checks that the failed album leaves the queue. It never checks that the albums still queued can then be managed. A user should be able to pause everything from the queue's ⋯ menu afterwards. The test should cover that and say so in its name.

Today the test drops a failed Screenshots album into the backup queue alongside Camera. It waits until Screenshots is gone, then checks that Camera is still listed and that no "重试" entry shows. It stops there. So nothing confirms that the queue is still usable once an album has been cleared. For example, it does not show that the bulk pause reaches the album that is left. I'll extend the same test rather than write a new one, because the setup already leaves exactly one album queued. The name will become queueClearsTheFailedAlbumAndPauses to match.

Before tapping, I'll call noDialog(queue) so a leftover dialog doesn't swallow the clicks. Then I'll open iv_setting and choose tv_all_pause. I'll wait up to 5000 ms for "已暂停" to appear, and print the queue's texts if it doesn't. The assertion should check that the paused label shows up, not check the album count, because pausing should keep Camera in the list.